Push messages from the in-app support chat never appear as notifications. If a support agent replies while the app is closed, the user sees nothing. Such a push should show a notification, and tapping it should open the support chat.

Right now the Firebase messaging service checks the payload keys and sends each message down one of three display paths. The last branch builds a plain notification from the "message" key. Any payload that matches none of the branches is dropped without a trace. The support chat's pushes carry their own keys, such as "hc", "title", "message" and "userName", so they probably land in that gap. The chat library already has NotificationHelper.showNotification, which takes the push bundle, a target activity and two int arguments. I pass PrivilinActivity as the target and -1 for both ints, because that is how the library's own test calls it.

I could add a check for a specific key like "hc". Instead I am turning the unmatched case into a final else branch. That keeps the existing three paths as they are. It does mean any unrecognised payload will now go to the chat library. I also update the class comment to say four paths. The end-to-end test should send the chat's push through the service, check that a notification shows the message text, and check that tapping it opens PrivilinActivity.